On the inquiry application screen, health info and illness duration filled in for one child carry over when a special-price package is tapped and the selection moves to that price's own patient. The answers then describe the wrong child, and the order can go out with them. Those fields should reset to 请填写 and 请选择 whenever the selected patient actually changes. Reloading the patient list should follow the same enable and select rules as tapping a package. A deselected patient should not keep its id, and the whole highlighted link text should be clickable and have no underline.

When a package is tapped, the handler sets mPatientId to 0 and rebuilds it from whichever patient tile is still selected after the special-price rules run. A special package forces its own patient to be the selection, and a regular package excludes special patients. Nothing in that path looks at whether the patient changed. The health info and duration fields keep whatever was entered before. That is how answers about 张小红 end up attached to 张小明 after tapping "图文问诊(3天)(专属价格)".

The fix is to remember the previous id before the rebuild and compare it afterwards. Only when the id really differs do I call clearPatientInfoSelect. I still need to check that this resets both the health info and disease time fields to their placeholder text. I don't want to clear on every package tap. Switching between two regular packages while the same child stays selected should keep the answers, and comparing ids gives that. The comparison also covers the case where the selection drops to no patient, because the id becomes 0.

That comparison only works if mPatientId is accurate. In the patient adapter's tap handler, tapping the already-selected tile deselects it and sets mPatientPosition to -100, but it leaves mPatientId at the old value. A later package tap could then see "no change" when there really was one. It could also restore a selection the user had removed. So deselection must set mPatientId to 0 as well.

The list-reload path is a second source of drift. Once a package is chosen, it currently enables every patient and reselects whichever matches mPatientId, ignoring special prices entirely. After a reload under a special package, other children become tappable. Under a regular package, a special patient could be selected. I want the reload to apply the same rules as a tap. It looks up the package at mPackagePosition. If its specialId is above 0, every tile is disabled and only the special patient whose patId matches the package's patId is selected. Otherwise special patients are disabled and unselected, and regular ones are enabled, with the stored id restored. Repeating the rules inline keeps this local. Extracting a shared helper would be tidier, but it would touch more of the tap handler than this bug needs.

In the method that falls back to the first package, the current patient loses its exclusive id and becomes a regular patient. mPackageId and mPackagePosition are reset there, but mSpecialId is not, so a stale special id could leak into the order. I reset it to 0 alongside them.

While in this file, I also fix the clickable span in the agreement text. Its end index is str.indexOf(target) + target.length() - 1, and the span ends are exclusive, so the last character of the target is neither clickable nor un-underlined. The colour span already uses the full length. I make the other two spans match.

The test should pick a regular package and a different child, fill in health info and duration, and then tap the special-price package. It should assert that the special price's patient is selected and the other child is not. It should also assert that tv_health_info reads 请填写 and tv_disease_time reads 请选择, and then complete the flow to confirm the order still goes through.